Our app code performs its null-parameter checks through `f_2.s`, a helper in the `github.leavesczy.matisse.internal.utils` package. That package is an internal part of an image-picker library, and its helper has an unclear name. This ties unrelated screens, dialogs, view models and listeners to a library's internals. We want the same null checks done through a stable, well-understood standard API, with behaviour left unchanged.

Today the click listener for the settings fragment has three branches: close the activity, show the login `ConfirmDialog`, or show the base `ConfirmDialog`. Each branch first calls `f_2.s(fragment, "this$0")` before it touches the fragment. The same call pattern appears in dialogs, view models, view holders and binders across the project, always as a parameter null check with a name label. I can't tell what `f_2.s` does from its name, and it sits in an `internal.utils` package of a third-party library. Depending on it means a library upgrade could silently break or change these checks.

The call sites already pass exactly what Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` expects: the value and the parameter name. Several of these files already import from `kotlin`, such as `Lazy` and `LazyKt`. So the Kotlin stdlib is already a dependency, and this is the natural replacement. I'm not writing a project helper or using `Objects.requireNonNull`, because those would change the exception type or message. I also keep the existing labels ("this$0", "context", "application", "data", "$block", "activity") exactly as they are, so any failure message stays comparable.

In each file any matisse import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. In the files that spell the call out fully qualified, I switch to the imported form. I should grep for any remaining `f_2` usages in files I haven't touched yet. A test should confirm that passing null still throws before any side effect, such as `finish()` or `show()`, and that non-null paths behave as before.